Two helpers convert dp/sp to pixels. The older DensityUtil in the tool package exposes mixed method names (dp2px, dpToPx, spToPx). The newer one lives in the player component. Move callers like the order dialog onto the single helper so conversions stay consistent and one utility can eventually go.

OrderDialog sizes its window to a fixed 305×355 dp. It calls DensityUtil.dp2px with mContext to get pixels, then applies that through WindowManager.LayoutParams. Other classes call the same old helper under different names. ScaleBodyFatProgressLine uses spToPx. UserGalleryActivity and ProductAdapter use dpToPx. VipCardAdapter and TopCourseFragment use dp2px. SizeUtil in the player component already offers dp2px and sp2px, so I am moving every caller to it in the same pass. In this file that means swapping the import and the two calls, keeping the float arguments and the context as they are.

What needs care is behaviour. I should check that SizeUtil.dp2px converts and rounds the same way DensityUtil did, and that it takes a float. Otherwise the dialog could come out a pixel off on some densities. I also still need to search for any remaining DensityUtil imports before that class can be deleted. A quick check should pin the dialog at 305×355 dp on a couple of densities and compare against the old values.